The byte-filtering loop in EncodedTextDecoder uses single-letter names (`s`, `sl`) for the values it computes for each index, which makes the "drop the last 24 bytes of every chunk" rule hard to follow. Make it readable without changing decoding results.

For each index `i` the loop works out two things. The first is where that index's chunk begins, which is `i / CHUNK_SIZE * CHUNK_SIZE`. The second is how long the chunk is: the full `CHUNK_SIZE`, or whatever remains of `textLength` for the final partial chunk. The byte is copied into `result` only if it falls before the last 24 bytes of its chunk. The logic is fine. The names `s` and `sl` hide it, so a reader has to reverse-engineer them against the comment's example: 1500 bytes give 1000 + 452 = 1452 kept. I'll rename them to `sectionStart` and `sectionLength` and leave the arithmetic and comparison exactly as they are.

The loop also invites a rewrite that iterates chunk by chunk and copies ranges. That would be clearer still, but it changes control flow. The edge cases would need fresh thought, such as a trailing chunk of 24 bytes or fewer, which currently keeps nothing. A rename carries no such risk. Existing tests should pass unchanged. Ideally one pins the 1500 → 1452 case from the comment, plus a final chunk shorter than 24 bytes.